The Firebase login flow reads the stored auth token and uses that value for its request, when it should use the stored device id. At first sign-in there is probably no token yet, so login can fail before any request is built. Firebase login should use the device id instead.

Right now the Firebase path writes LOGIN_TYPE as FIREBASE and then reads PrefsKeys.AUTH_TOKEN. It runs checkNotNullExpressionValue on that value and continues into loginManager.loginRepository, an AuthSyncService. A token is probably only present after a successful login. So on a first Firebase sign-in the read likely returns null, and the null check throws before a request exists. The value the flow really needs here is the device identifier, so I point the read at the device id preference and update the comment to say that a missing device id is what now triggers the exception. The local variable stays named authToken. That name is now misleading, but renaming it is a separate cleanup.

I still need to confirm that the device id key exists in PrefsKeys and is written before this method runs. Otherwise the same NullPointerException just moves to a different key. A test should store a device id with no auth token and check that the repository call receives the device id. It should also check that LOGIN_TYPE is still FIREBASE afterwards.